The like-counting test in ShoppingTalkTest presses the heart icon on a post by calling performClick on the view directly. That skips the way a real customer reaches the icon, so the test can pass even when a tap on the screen would not land on the heart or would not be dispatched the usual way. The test should press the heart the way a user's tap does, in every place it likes a post, so that it checks the real interaction path.

Right now aLikeIsCountedOncePerCustomerAndNeedsALogin gets the post view with post(activity, TOP_POST), finds R.id.iconHeart, and calls performClick on it. It does this for the logged-out activity (where it expects the login ShoppingWebActivity to start), for the first and second activities, for bob's activity, and again for the first activity after switching back to alice. performClick goes straight to the click listener. It ignores whether the view is visible, enabled, laid out or covered, and it skips touch dispatch entirely. So the test proves that the listener works, but not that a customer can actually tap the heart.

The test already uses a Host helper for waiting (Host.waitFor). I plan to route each heart press through a Host.tap that takes the view. That keeps all five calls consistent and lets one helper own how a tap is simulated. I probably need to add or check Host.tap in the helper class, because nothing in this test shows it yet. It should deliver a real touch, or at least confirm the view is shown and enabled, and probably settle the main looper afterwards. I could instead wrap each call inline, but repeating that logic five times in the test would be worse.

The assertions stay the same. The logged-out tap should still start ShoppingWebActivity with the login URL. Two sessions of one customer should each show one extra like, with the call count rising by 2. Bob's like should add one more. Alice's second tap should take her like back. If Host.tap is stricter than performClick, any failure here would point to a real problem with the heart icon.